The loop in PlayListFragment that reads the album's metadata and adds up its total duration is hard to follow. The local names say nothing about what they hold. isFirst is set to true once the first row's metadata has been read, so the name suggests the reverse of its meaning. temp holds a row's duration, but the name doesn't say so. These should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

The loop walks the cursor from moveToFirst. On the first pass, while isFirst is still false, it reads ARTIST, ALBUM, ALBUM_ID and YEAR, then sets isFirst to true. On every row it reads DURATION into temp. If temp is zero, it falls back to MediaUtils.getDuration on the DATA path, divided by 1000. If that throws, the exception is swallowed and the row adds zero. The value is then added to duration. The trouble is the names. "isFirst" reads as "this is the first row", but the flag actually marks that the first row's metadata has already been read. "temp" hides that it is one row's duration. I'll rename them to isFirstRead and rowDuration. That keeps the flag's meaning (true once the first read has happened) and names the per-row value for what it is.

This is purely a rename. Every condition, assignment, the /1000 fallback and the empty catch stay exactly as they are. I'm not touching the swallowed exception or the unit mix between the fallback and the stored value, because that would change behaviour. The same naming cleanup goes into LibraryDetailFragment, where tmpKey becomes key, and LibraryDetailBaseAdapter, where tmpID becomes albumID. Because nothing changes at runtime, no new test is needed. If anything, an existing check should confirm that metadata still comes only from the first row and that the summed duration is unchanged, including rows with a zero stored duration.